The comic item model's list of tags is getting a plural name so it reads as the list it is. The history list's conversion of history entries into comic items must follow that name, so the screen still builds and shows the same data.

Today `HistoryItem.toComicItem` builds a `ComicItem` with named arguments. It narrows fields such as `views` and `free` with `toInt`, fixes `fend` at 0, and passes its `tags` parameter as `tag = tags`. The parameter defaults to `emptyList()`. The KDoc above it also speaks of "tag". If the model's constructor parameter is renamed to the plural, as probably happens in the `ComicItem` class, this named argument stops compiling. The comment would then describe a field that no longer exists.

I keep named arguments and only change the name. Switching to positional arguments would hide mistakes in a constructor with many `Int` fields. The function's own `tags` parameter is already plural, so callers of `toComicItem` are not affected, and the empty default keeps its meaning. I also reword the KDoc. Every other place that constructs a `ComicItem` or reads its old `tag` property still needs a project-wide search. A test should convert a `HistoryItem` with and without tags and check three things: the result's tags match the given list or are empty, `fend` is 0, and the narrowed numbers are carried over.